The character sound classes, DilmaSounds among them, depend on a project-local `util.ArrayHelpers` class just to wrap an array as a list and to compare two names. That adds a private dependency for basic behaviour. These classes should use standard Kotlin library calls instead, while the clips stay sorted by title exactly as they are today.

Today DilmaSounds builds an `Audio[]`, wraps it with `ArrayHelpers.asList` and passes it to `CollectionsKt.sortedWith`. The anonymous `Comparator<Audio>` uses `ArrayHelpers.compareValues` on `first.name` and `second.name`. The sorting already comes from the Kotlin stdlib. Only the array wrapping and the comparison go through the local helper. The stdlib's `ArraysKt.asList` and `ComparisonsKt.compareValues` do the same jobs, so I swap the import of `util.ArrayHelpers` for `kotlin.collections.ArraysKt` and `kotlin.comparisons.ComparisonsKt`. I keep the anonymous Comparator and the `sortedWith` call unchanged so the structure stays familiar and the edit is small.

The same swap applies to the other character classes: Daciolo, Dilera, Fahur, Sikera, Zoio, Dianho, Faustão and probably more. The Daciolo class compares `title` rather than `name`, and that field stays as it is. `compareValues` orders nulls first, and the helper's null handling still needs a look before I assume the two match. I should also check whether anything else still uses `ArrayHelpers` before deciding whether to delete it. A test should assert that each character's audio list comes out in the same title order as before.